The delivery-order send screen crashes in some cases. It crashes when a scanned product row has no product (invmb) entries and a barcode is matched against the list, or when a rescan replaces an existing row. It also crashes when the company picker's confirm button is pressed with a selected index past the end of the company list. Rescanning a product also leaves the old barcode in the scan-code lookup, so stale entries can mislead later scans. The screen should handle all of these without crashing and keep the lookup consistent.

Today, when buyNums is 0, the scan handler walks adapter.getData(). For each row it calls bean.getProdInvmbList().get(0) to compare code.substring(1, 8) with invmb001. The replace-in-place loop later does the same on both the existing row and the new scanCodePorBean. Any bean with an empty prodInvmbList throws IndexOutOfBoundsException. I'm guarding each access with a size() > 0 check. An empty-list row just doesn't match, and scanning moves on to the next row or falls through to the add path. That matches what "no product info" should mean, and it beats catching the exception.

The replace branch calls adapter.setData(i, scanCodePorBean) but never touches mCodeMap. After a rescan, the old row's prodBarCode still maps to a bean that is no longer shown, and the new prodBarCode has no entry. In that branch I remove the old row's barcode from mCodeMap and put prodBarCode → scanCodePorBean, so the map tracks exactly what the list shows. How mCodeMap is read elsewhere, for duplicate detection or submission, probably depends on this and still needs a look.

In the company dialog, the sure button reads payAdapter.getData().get(payIndex) directly. If payIndex is past the list, for example after the list shrank or nothing was chosen, it crashes. When payIndex >= size, I dismiss the dialog and return, which keeps the previous company, as the comment intends. Tests should cover an empty invmb list on both an existing row and a new bean, a rescan that checks mCodeMap keys, and an out-of-range payIndex.